An alert with a single close button puts that button in the negative slot. It should appear as the alert's one button, the positive one. The single action matters for step-driven screen tests and for users. It should still only close when the action is left out.

Right now setCloseButton is a copy of setAcknowledgeButton. Both call handler.setNegativeButton. Both fall back to an empty lambda when bit 2 of mask is set or when action is null. So a close button from a Java caller ends up where a secondary or cancel choice would go, even though it is the alert's only button. The fix I want is to route setCloseButton to setPositiveButton. I'll keep the same substitution for a missing action, so the "only closes" behaviour stays. I'm leaving setAcknowledgeButton on the negative slot, since that is a separate case. The marker argument stays unused, as it is now.

The doc comment should say this is the alert's one button. I should check the callers of setCloseButton, in case any of them already set a positive button on the same handler, because then the two would collide. A test should show a close-button alert and pin down that the button sits in the positive position. With bit 2 set or a null action, tapping it should just dismiss. With an action given, tapping it should run that action.